The helper class for building log and query strings in com.oplus.aiunit.vision is called VisionUtils2. That name says nothing about what the class does, so callers across the gallery code are hard to read and hard to search. The helpers should live under a name that describes their purpose, string and log-text building. Every caller, including the cloud sync file manager, should use that name, and behaviour should stay exactly the same.

Today CloudSyncFileManager builds two strings with VisionUtils2.newLogBuilder. One is the where clause passed to LocalSyncDataVisitor.getLocalImageFiles ("_file_upload_status = 1 AND _global_id IS NULL AND bucket_id IN " plus whereList). The other is the GLog.i message that reports how many files it found. Other callers use the same class for different jobs. GalleryScanProviderHelper calls newBuilder, appendAll and buildRawQuery. RecycleDataManager calls newBuilderWithPair and builds its RECYCLER_DIRECTORY constant with newLogBuilder. EnhanceTextSaveFileTask builds a warning message with it. These are all text- and builder-oriented helpers, so I'm naming the class LogTextBuilderUtils rather than splitting it or folding it into VisionUtils, which is a separate class that RecycleDataManager also imports. A rename keeps every method signature, so each call site changes only in the class it refers to.

In this file that means swapping the import and the two call sites. The SQL text and the log text stay byte-for-byte the same. All of this works only if every reference across the project is updated together, because a leftover VisionUtils2 import would break compilation. So I still need to search the whole project, including files I haven't opened. A test should confirm that the where clause passed to getLocalImageFiles is unchanged. It should also confirm that the recycler directory path and the query strings elsewhere come out the same as before.